The select-alert dialog component no longer fits the shared code it depends on. The project is moving off its own stable-list helper and onto the standard immutable collections, and the alert's output type may no longer accept its fields in the order this component passes them. The component should build against the current shared types with no change in behaviour. Dismissing or pressing the negative button reports no selection. Picking an item with no confirm button reports that index, and confirming reports the current selection. Every result must still carry the alert's tag so the caller knows which alert answered.

Right now `SelectAlertComponent` builds its `DialogViewModel` items with `toStableList()` from the project's `lists` package. It emits `SelectAlertOut` by position in most places: `SelectAlertOut(null, input.tag)` for cancel and the negative button, and `SelectAlertOut(index, input.tag)` for immediate selection. `confirmSelection` uses an odd mix, `SelectAlertOut(selectedItemIndex = ..., input.tag)`. That mixed form only compiles while `selectedItemIndex` is the first parameter. So any reordering of `SelectAlertOut`, probably with `tag` moved first, breaks it outright. The purely positional calls are worse, because they would compile only if the types happened to line up.

Related components are going through the same kind of cleanup. The countries screen switches to `kotlinx.collections.immutable.toImmutableList`, and the theme screen moves its output type from `ThemeState` to `ThemeOutput`. So I'm aligning this file with the same direction. For the list, I'll use `kotlinx.collections.immutable.toImmutableList` instead of the local helper. I still need to check that `DialogViewModel.items` is declared as an `ImmutableList`, or as a type that one satisfies, rather than the old stable list type.

For the output, I'll pass both arguments by name in every call: `tag = input.tag, selectedItemIndex = ...`. I could just reorder the positional arguments to match the new signature. But naming them makes each call independent of parameter order, and it makes the null-means-dismissed meaning readable at each call site. The logic stays the same. Cancel, which only applies when `input.isCancelable`, still sends a null index. The negative button sends null. Confirm reads `chanViewModel.value!!.selectedItemIndex`. Item selection sends `index` only when `input.positiveButton` is null.

Other call sites that construct `SelectAlertOut` or consume `toStableList` elsewhere probably need the same treatment, and that still needs a look. A test should pin down that each path emits the right `selectedItemIndex` paired with the input's `tag`. That means null on back with a cancelable alert, null on the negative button, the picked index without a positive button, and the view model's index on confirm. It should also check that the dialog items keep their order after conversion.